When face verification reaches the server but the server reports failure, the verify flow in EmptyFaceVerifyApi just stops. No dialog tells the user it failed and the caller's callback never fires, so the caller waits forever. The same silent dead end exists in a second verify path. A failed verification should show a failure message and report false to the caller.

In the first path, onNext receives a DataResult2<String>. When isSuccess() is true it calls progressDialog.success(...), and once that finishes it calls callback.invoke(true, null). When isSuccess() is false there is no branch at all, as the existing comment admits. The progress dialog is probably left open and the caller never gets an answer. A second path around line 164 has the same structure: it calls callback.invoke(true, result.toString()) on success and does nothing otherwise.

The fix mirrors the success branch. I'll add an else that calls progressDialog.error with the localized R.string.verify_fail text, and its Method.Action calls the callback with false. I'm keeping the callback inside the dialog action, not calling it straight away, so the order stays the same as on success. In the first path I'll capture dataResult2.getData() into a final local and pass it as the failure data, so the caller can see the server's reason. It may be null or empty. In the second path I'll pass null. I also need to check that verify_fail exists as a string resource.

A test should stub a result where isSuccess() is false and check three things: the error dialog shows the verify_fail text, the callback fires exactly once with false, and in the first path the server's data is passed through.